The detail screen's view holder carries some clumsy expressions that hide intent. There is a redundant double cast when reading the padding dimensions. The rating is re-boxed through Float.valueOf before it is compared to zero. The chip background uses a raw 0xFFFFFFFF literal instead of a named colour. Please tidy these so the code reads plainly, with no change in what is displayed. This is part of a wider cleanup of the detail screen code.

In bind, genreSpacing and detailSpacing are computed by casting getDimension to int and then casting that int to int again. The inner cast already truncates to whole pixels, as the comment says, so the outer cast does nothing. I drop it and keep a single (int) cast. The values stay the same.

The rating check wraps movie.getRating() in Float.valueOf and compares the result to 0. That boxes the value only for it to be unboxed again right away. Given that the same value goes straight into String.format with %.1f, the getter probably returns a primitive float, so comparing it directly to 0 is the same test. A rating of 0 still counts as unrated. If getRating returns a boxed Float instead, a null would already have failed under the old code, so this is no new risk. I still want to check the getter's return type.

For the genre chip colour, 0xFFFFFFFF is opaque white, and android.graphics.Color.WHITE is that same int. Using the constant needs the Color import. ColorUtils.setAlphaComponent with 40 then gives the same translucent chip.

The companion cleanups in DetailActivity and DetailFragment are of the same kind and change no behaviour either. No logic changes here, so a test only needs to confirm that the output is the same as before. A rating of 6.84 should show "TMDb 6.8 ★", a rating of 0 should show no rating entry, and the chips should have the same padding and background alpha.